The view-binding classes for our fragments, including the RAM booster screen, resolve views and attach click listeners through helper classes with opaque, single-letter names in a package named `c.b`. Nobody can tell what those calls do, or whether they match the binding library the project already uses. The binding code should read plainly and rely on the binding library's own lookup, cast and debounced-click helpers. Behavior must stay the same: the same views are bound with the same error descriptions, and the finish button still calls the fragment's click handling.

Right now `RamBoosterFragment_ViewBinding` binds nine fields through nested calls like `c_2.a(c_2.b(view, id, "field '...'"), id, "field '...'", SomeClass.class)`. For `btnFinish` it looks the view up once with `c_2.b` and then casts it with `c_2.a`. It keeps that view in `finishClickView` and attaches an anonymous `b_2` subclass whose method `a(View)` checks for `R.id.btnFinish`. Judging by the arguments, `c_2.b` probably finds a required view by id and uses the description string in any error, and `c_2.a` probably casts it to the expected type. `b_2` is probably a click listener base class. The names give none of this away, so the file is hard to trust or maintain.

The cause is simply that the binding classes depend on these unclear helpers and not on the library's public-internal API, which has the same signatures. I plan to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `c_2.b` maps to `Utils.findRequiredView`, `c_2.a` maps to `Utils.castView`, and the listener override becomes `doClick(View)` in place of `a(View)`. The argument order and the description strings stay exactly as they are, so error messages for a missing or mistyped view should not change. The single-lookup pattern for `btnFinish` stays, and so does the comment about `initViews` having set `fragment.activity` first.

I considered two other routes. One was to keep the local helpers and only rename them, but that would still duplicate library code and drift from what the library itself generates. The other was to replace everything with plain `findViewById` and casts, but that loses the descriptive "field 'x'" messages on failure and would make these classes differ from every other binding class.

Some edge cases still need checking. I don't know for certain that `b_2` debounced repeated taps the way `DebouncingOnClickListener` does, so I need to compare its body before swapping. If it didn't debounce, a quick double tap on finish would now run once where it used to run twice. I think that is acceptable, but it is a behavior change worth stating. I also need to confirm that `findRequiredView` and `castView` throw in the same situations the old helpers did.

The same pattern is in `ListFragment_ViewBinding`, `HomeFragment_ViewBinding` and `JunkFragment_ViewBinding`, and those get the same treatment. `BaseFragment_ViewBinding` probably uses the helpers as well and still needs a look. The unbind methods that clear listeners on the stored views probably need no edits, but I'll check. Once nothing references `c.b.b_2` and `c.b.c_2`, they can probably be deleted, and I have to make sure the library's internal package is on the compile classpath.

A test should inflate a layout containing every bound id and assert that each field is non-null with the right type. It should check that a layout missing `R.id.loader` throws with a message that includes "field 'loader'". It should confirm that clicking `btnFinish` reaches the fragment's handler, and that two taps inside the debounce window deliver only one call. A last check should verify that unbind leaves `finishClickView` without a listener.